The accessor-table type in the proto2 package is named `O1_2`, which says nothing about what it is. Every message and builder that returns or queries it inherits that unreadable name. It should carry a descriptive name so the generated message classes are readable and easier to maintain.

In Vector3, `internalGetFieldAccessTable` is declared to return `O1_2`, imported from the proto2 package. It returns `Descriptors.vector3Accessors.withMessageClasses(Vector3.class, Vector3Builder.class)`, a table of field accessors bound to the message and builder classes. Builders also call static lookups on it, such as `accessorFor` and `getFieldAccessor`, to set fields and add repeated values. The name is unclear, and it hides what the type does.

I'll rename the type to `FieldAccessorTable` and update the import and return type here. Adding an alias or subclass would leave two names in circulation, so a plain rename is cleaner. The type is referenced widely, in imports, fully qualified return types such as `com.dalmeria.sdk.proto2.O1_2`, and static calls in builders like Vector3Builder, HeaderBuilder2 and PayloadBuilder2. Every one of those must change together, or the overrides won't compile. Behaviour stays the same, so the test that matters is that the project compiles and the existing field set and get round-trips still pass.